The border and shadow helper classes around DivBorderDrawer, and the related dispatch code, read poorly. There are vague parameter and local names, a redundant array cast, and a magic colour integer. The code should be tidied for readability with no change in behaviour, so future edits are less error-prone.

RoundRectPathBuilder takes its DivBorderDrawer through a constructor parameter called `outer`. That name says nothing about the value, which is simply the drawer whose border is being built. I'm renaming it to `drawer`, and I'm doing the same in BorderPaintParams and ShadowParams so the three helpers read alike. In the path-building method, `radius.clone()` is wrapped in a `(float[])` cast. The clone of a float array is already typed as float[], so the cast is noise and can go. Passing a copy still matters, because the path must not alias the caller's radii.

None of this should change behaviour. The path is still reset, filled with one round rect built from `rect`, and closed. ShadowParams gets the same treatment: the raw -16777216 becomes Color.BLACK, which is the same value, so the comment explaining the number can go. In DispatchLambda I'm renaming terse locals like `d`, `e` and `ch`, dropping a pointless SQLiteProgram alias, and inlining SearchBarVerticalPadding. Existing tests should pass unchanged. A check that the built path matches the given rect and radii would pin the builder's behaviour.